The consent form callback's overrides use meaningless parameter names: a Boolean called `b` and an error string called `s`. The log messages and checks are therefore hard to read. Give these parameters names that say what they carry, with no change in behaviour.

Right now `onConsentFormClosed` takes `(ConsentStatus consentStatus, Boolean b)`. It returns early when `b` is true, and the comment above that check says this is the ad-free choice. `onConsentFormError(String s)` logs `s` after "Error - ". Both names force a reader to work out the meaning from context. The comment and the log line "User prefers AdFree" already say what the flag is. So I'll rename it `userPrefersAdFree` and leave the comment alone. The error parameter becomes `reason`. I'm not changing any logic, control flow or log text.

This is only a rename of parameters on overridden methods. Java doesn't tie parameter names to the superclass, so callers and `ConsentFormListener` are unaffected. The other small classes get the same clean-up so the naming stays consistent, for example `onFailedToUpdateConsentInfo(String reason)` and the request constructors. One behaviour doesn't change: unboxing a null `Boolean` still throws. A test would only need to confirm that the early return and the logging work as they did before.